In CurveActivity, the list received through the "CURVE_LIST" intent extra is stored in a field named as if it held positions. It actually holds curve ids, and the activity indexes into it by position to get currentCurveId. Readers mix up the two meanings, and that makes the left/right navigation and the result-handling code easy to misread or break. The field should be named for what it holds, without changing any behaviour: the same extras are read, navigation works the same, and the arrow icons update the same way.

Today the activity reads "CURVE_POSITION" into curvePosition and "CURVE_LIST" into curvePositions. It then sets currentCurveId from curvePositions.get(curvePosition). The name is wrong. The list is indexed by a position and returns an id, so its elements are ids. Having curvePosition and curvePositions side by side suggests they are the same kind of value. That hides the fact that one is an index into the other. The left and right arrow listeners, updateArrowButtons, and the result handler that reads "CURVE_POSITION" back between them use the list both as a bound (size() - 1) and as a lookup.

I am renaming the field to curveIds. I considered keeping the name and adding a comment, but every use site would still read wrongly. I also considered storing the List<Droplet2> curves and looking up by object, but that changes behaviour and loading. A plain rename changes no logic. The intent extra key "CURVE_LIST" stays as it is, because whoever starts this activity uses that string and must not break. The field is private, so only this class needs editing, but I still have to catch every reference. Those are the declaration, the onCreate read, the last-position check in updateArrowButtons, the result handler, the left listener, and the bound check, the id lookup and the end check in the right listener. The same cleanup also gives clearer names to a few local variables and parameters in the chart classes. None of those changes behaviour either.

The edge cases do not change. curveIds.get(curvePosition) in onCreate still runs only when the intent is non-null. If "CURVE_POSITION" falls back to -1, or "CURVE_LIST" is missing, it fails just as it did before. I am not changing that here, but it probably deserves a separate look. The right arrow still turns gray when curvePosition equals curveIds.size() - 1. The left listener still decrements before it reads the id.

A test should start the activity with a known id list and a starting position. It should check that currentCurveId equals the id at that index. It should then check that pressing each arrow moves to the neighbouring id, and that the right arrow shows the gray chevron at the last index. Finally, a result carrying "CURVE_POSITION" should select the matching id.